The test launcher that drives the app's activities under Robolectric always starts a fresh activity for every intent aimed at the app. Android does not do that. An intent with REORDER_TO_FRONT, or one aimed at a single-top activity that is already on top or is cleared to with CLEAR_TOP, reaches the existing instance through onNewIntent. Tests also have no way to simulate the user leaving the app, with home or by moving the task back, and later coming back. The launcher should follow Android here so that tests cover the real behaviour.

Right now the loop that handles the intents an activity sends checks whether the target component belongs to the app's package. If it does, it calls startOne(next) with no conditions, so every launch builds a new ActivityController and pushes it onto mStarted. An activity that is singleTop in the manifest, or that is launched with FLAG_ACTIVITY_SINGLE_TOP, REORDER_TO_FRONT or CLEAR_TOP, gets duplicated. Its onNewIntent never runs, so any code path that depends on it goes untested. pump() finishes off anything that is finishing but not yet destroyed by calling pause().stop().destroy(). That is the only lifecycle the launcher knows besides starting.

Before starting, I want to look for an existing instance. I'll scan mStarted for the newest controller whose activity is not finishing and whose class name matches the component. Whether Android hands the intent to that instance depends on the flags. With REORDER_TO_FRONT it always does. For single-top it does when the instance is top() or when CLEAR_TOP is set. Single-top can come from the intent flag or from the manifest launchMode, and I read the manifest value through the PackageManager's getActivityInfo. A NameNotFoundException there means the intent targets something the app doesn't declare, which is a setup error, so I'll rethrow it as IllegalStateException and not swallow it. I'm deliberately leaving out CLEAR_TOP without single-top, because Android recreates the activity in that case and startOne is still right. singleTask and singleInstance would need task modelling that this launcher doesn't have.

To bring an instance to the front, under CLEAR_TOP I call finish() on everything above it in mStarted. I move it to the end of the list so top() returns it, deliver the intent with controller.newIntent, and call pump() so the cleared activities get destroyed. Robolectric's newIntent wraps the delivery in pause and resume for a resumed activity, which is probably what Android does too, but I still want to check that.

For the leave-and-return case I'll add a public leave() that pauses and stops every live activity and records each one in a set mLeft. Adding to the set only once makes a second leave() harmless. When an intent later reaches a left activity, it also needs restart().resume() after newIntent, and it comes out of mLeft. pump() has to respect that set too. An activity that is already stopped must not be paused and stopped again before it is destroyed, so pump() destroys it directly when it removes it from mLeft. One gap remains: a left activity that a fresh startOne covers stays in mLeft until it is finished or brought back. That seems acceptable.

Tests should cover four things. First, a manifest singleTop activity relaunching itself gets onNewIntent, and mStarted does not grow. Second, CLEAR_TOP with SINGLE_TOP finishes and destroys the activities above the target. Third, REORDER_TO_FRONT moves an older instance to top() without recreating it. Fourth, after leave(), an intent resumes the activity with a restart, and a left activity that finishes is destroyed without a second pause or stop.